The audit-log writers in the data-access classes keep the split list of message property item names in an array called `tempStr`. The name says nothing about what the array holds, and it is used in several places in both `writeAuditLog` and `writeAuditLogs`. That makes the code that builds placeholders and binds parameters harder to follow. I want the array to have a name that says it holds property items. Behaviour must stay exactly the same: the same SQL, the same parameter binding, the same results.

Today `writeAuditLog` and `writeAuditLogs` split `msgItems` on the pipe into `tempStr`. They loop over it once to build the "?" placeholder string, one placeholder for the id plus one per item. They loop over it again to bind each `msgPrefix + propItem` property value to parameter k+1. The loop variable is already called `propItem`, so the array is a list of property items and its name should say so. `propItems` fits the loop variable and reads naturally in both loops.

This is a pure rename of a local variable inside each method. Nothing leaves the method, so no callers or interfaces are touched. The split pattern, the `logItems` comma replacement, the SQL text and the index arithmetic all stay as they are. I am deliberately not restructuring anything at the same time. For example, I could compute the placeholder string from the array length instead of the loop that ignores its variable. Mixing that in would make a naming cleanup harder to review. The Oracle class repeats the same pattern with `tempStr`, so I rename it there too to keep the two implementations parallel. Other small naming fixes probably belong in the same cleanup, such as the `getDBColunm` misspelling in the plugin, which would also mean updating its callers in `EncryptPwd`.

Every use of `tempStr` in each method must be renamed, or the code will not compile. A build is the main check. A behavioural test would call `writeAuditLog` with a known `msgItems` and confirm that the same columns and values are inserted as before.